In the user evaluation list, a review whose creation time is zero or negative shows the date of some other review, because the row is reused while scrolling. Such a review should show no date at all, so readers do not see a wrong one.

In getView of UserEvaluateAdapter, the date text is written only when item.createTime is positive, using DateFormatter with "yyyy-MM-dd". A row's views are reused, so for an item with createTime of 0 or less, timeText keeps whatever the earlier item put there. The comment above the branch even says so. Nothing else in that part of the method touches timeText. The label views are already reset for reused rows, but the date is not.

The smallest fix is an else branch that sets timeText to an empty string. Hiding the view would also work, but then every other row would need to set it back to visible. An empty string keeps the layout as it is. The comment must be changed to describe the new behaviour. GasOrderListAdapter has the same problem with its createTime field, and I am fixing it the same way.

A test should bind a row with a positive createTime and then rebind the same holder with createTime 0. The date text should be empty after the second bind. A second rebind with a negative value should also leave the date text empty.